The web content binding class does not follow the standard androidx data binding contract. Its constructors take a binding-component type with an unclear name, and its overrides use short, unclear method names instead of the library's own. Because of this it cannot stand as a normal ViewDataBinding subclass: it does not line up with the methods the library calls, and it does not provide everything the library requires. It should build against androidx.databinding like the other layout bindings, so inflating the web content layout and managing its pending-binding state work as the library expects.

Right now both constructors take a `b.k.c_2` component and map views through `ViewDataBinding.k(...)` with three slots, no includes and `sViewsWithIds`. The private constructor hands the mapped views to the base class, clears the tag on `rootLayout`, registers the binding on the root under `R.id.dataBinding`, and then calls `h()`. `h()` sets the single dirty bit 0x1 and calls `m()`. `c()` clears the flags. `f()` reports whether any flag is set. `n(int, Object)` returns true. These names are unclear, and the library will never dispatch to them. The roles are plain from the bodies, though: `c()` is `executeBindings`, `f()` is `hasPendingBindings`, `h()` is `invalidateAll`, `m()` is `requestRebind`, `n()` is `setVariable`, and `k()` is `mapBindings`.

I could keep the old names and add bridging overrides that delegate to them. That would leave two parallel vocabularies and a class that is still half off-contract. Renaming to the library's names and taking `androidx.databinding.DataBindingComponent` directly is cleaner. The library also requires `onFieldChange`. This layout has no observable fields, so I return false. Slot handling stays as it is: `progressBar` still comes from slot 2 even though it comes first in the base argument list.

The same conversion is needed in the sibling bindings: ArrowButtons, ProgressRecycler, WaveLoaderButton and SettingsContainer, which also moves to `IncludedLayouts`. The base binding classes probably need their constructors updated to accept `DataBindingComponent`, and I still need to check that. A test should inflate the layout and check three things: the binding is tagged on the root, `hasPendingBindings()` is true after construction, and it is false after `executeBindings()`.